The stock screens are being extended with a landscape view that can hide its watchlist column, trade marks on the charts, and a range-statistics bar. Their code expects the app core to offer things it lacks today. They need to read integer settings from any ini file, not only the quote settings file. They need a standard control-row height and the status-bar height, a Hong Kong real-time-quote right check, a log line, and a shared place for the user's trade marks. They also need to check trade sign-in from static code. Without these, the screens cannot be built or wired up.

Today the core reads integer settings only through GetHqggTdxhqcfgInt. That method parses GetPrivateProfileString for a fixed path, syscfg/tdxhqcfg.ini under the user data path, and falls back to the default on a NumberFormatException. The new stock-screen code also needs integers from other ini files. So I will move the parse-with-fallback into a general method that takes the path, and make GetHqggTdxhqcfgInt a one-line call to it with the old path. Its behaviour stays the same for existing callers, and there is one place that handles bad numbers.

The trade-marks page sends its marks through the fragment/activity module's tdxSetHqggJyBSData call. That handler stores them on the core and then notifies the current view with HQGGJYBSDATA, so the chart can redraw. The core needs somewhere to keep that JSONObject, shaped as {zjzh:{"setcode-code":{date:[...]}}}, with a getter and a setter. I will keep it as a plain instance field rather than in a settings file, because the marks are session data. The getter returns null until the page sets them, and chart code must handle that. The same module's tdxSendData handler queries the current trade session itself, so it needs nothing new here.

Several small helpers come next. GetCtrlHeight gives one row height for buttons and list rows, scaled with GetValueByVRate(130) like the other scaled sizes. GetStatusBarHeight looks up the Android status_bar_height dimension and returns 0 when the identifier is missing, so layouts never crash on an unusual device. IsSSGGLogin answers false, because this app's quote data has no Hong Kong market to grant the right for. LogInFile writes an info line under the "tdx" tag. Despite its name, it logs to the system log, not a file. That is enough for now, and the name matches what the calling code expects.

The landscape view needs a starting state for its watchlist column. I will add a public static HP_HIDE_ZXGLIST, default false, so the column starts shown. It is static because the landscape view reads it before any instance state matters. It is mutable, so whoever toggles it changes it for every later opening in the process.

IsJyLogin becomes static and goes through getInstance() to query the current trade session. Some new callers have no core instance at hand. Existing calls made through an instance still compile in Java, with at most a warning, so those call sites need no change. The logic stays the same: signed in means a non-empty session that does not end in "99". Other files in the same work add stock-list and quote-fix state to the quote processor, and add the range-statistics bar. Those use the core's scaling and colour helpers but none of these new methods directly, as far as I can tell. The remaining callers still need a look to confirm each method they expect.

A test should pin several things down. GetPrivateProfileInt returns the default for missing or non-numeric values and the parsed number otherwise. GetHqggTdxhqcfgInt gives the same results as before for the quote settings file. GetHqggJyBSData is null at start and returns exactly what SetHqggJyBSData stored. IsJyLogin is false for an empty session or one ending in "99" and true otherwise. GetStatusBarHeight never goes below 0.